Several activities hard-code the integer 0 where a named Android constant is meant. One is the result-code check that keeps cancelled results from reaching the Facebook session, and others are Toast durations. Readers have to rely on comments to know what 0 means. The intent should be readable from the code itself, with behaviour unchanged.

In BaseGameActivity's onActivityResult, after IABUtil has had its turn, the result is forwarded to Session.getActiveSession() only when a session exists and resultCode != 0. A comment explains that 0 is Activity.RESULT_CANCELED. The comment is the only thing connecting the literal to its meaning, so the check should compare against Activity.RESULT_CANCELED directly, and the comment can shrink to say why cancellations are skipped. That needs an import of android.app.Activity. The constant's value is 0, so behaviour does not change, and the surrounding catch that logs and drops exceptions stays as it is.

The same pattern exists in GamesActivity's onActivityResult. Toast.makeText calls in TablesPokerActivity and GameMaubinhActivity pass 0 where Toast.LENGTH_SHORT is meant, so I'll update those too and keep it consistent. A test should pin down that a RESULT_CANCELED result is not forwarded to the session and that RESULT_OK still is.